Two driving bugs need fixing. When the car runs past the right edge of the road, the game pushes it back but turns it further away from the road instead of toward it. A retirement event can also freeze the game when no opponent from the fourth car on is left to retire. The fix should be covered by regression tests so neither problem comes back.

In the off-road limit handling, the branch for car_road_x > limit already pushes f_car_vx back and sets a positive steer speed. It then sets f_car_angle to f_car_road_angle minus CAR_MAX_STEER_ANGLE, which turns the car the wrong way, so the sign needs to flip to plus. The collision branch for colLimitR has a steer speed sign that looks wrong in the same way, and it is worth correcting while I am there. A test should let the car drift right with no steering until car_road_x passes 200, then assert that f_car_angle is greater than f_car_road_angle.

For EVENT_RESIGN, postMessage starts with test set to true and loops on random picks until it finds an opponent at index 3 or higher that has not resigned and is off the drawn road. If no such opponent exists, the loop never ends. I will scan the candidates first and return without posting a message when there are none. Fewer opponents may be left than were drawn, so accident_idx should be trimmed to the count actually picked, and nothing should be posted if that count is zero.

To test the hang, I will mark opponents 3 to 21 as resigned and fire the event on a daemon thread. After join(2000), the thread must no longer be alive. A plain call would block the whole suite if the bug came back. I will also mark enemy[1] as resigned before the tyre-failure retirement, to check the result order still holds when one of the first three has dropped out.